The expert detail screen leaks and misbehaves over its lifetime. When the avatar extra is missing, the literal text "null" gets used as the avatar value instead of an empty string. Each voice reachability check spins up a fresh background executor that is never shut down. After a failed voice playback, the released media player is still kept around. Pending handler messages can arrive after the screen is destroyed. The screen should handle missing data cleanly and release its background work and player on teardown, so repeated visits do not pile up threads or crash.

Right now getIntentInfo calls toString() on the nullable avatar extra, so a missing value becomes the string "null". Anything downstream that checks for an empty avatar would treat that as a real URL. I'll use an elvis fallback to "" so a missing avatar gives an empty string. I'm also calling getIntentInfo at the start of onResume. The screen already reloads everything on resume, so it should read the current intent's expert_id, chat_open and from before getDetailsByTalent runs. The existing comment says chat_open and from fall back to 0, and the chat_open!! in onClick relies on that, so reading them again does no harm.

checkIfStartPlayVoice assigns a new single-thread executor on every call. Each old executor is dropped without shutdown, and its idle thread may stay alive. I'd rather create the executor lazily once and reuse it than shut down and recreate it per call. Reuse keeps checks in order on one thread and avoids churn. The matching cleanup is in onDestroy: shutdown the executor, call removeCallbacksAndMessages(null) on myHandler, then null it. That way a reachability result posted late can't reach a dead activity. A task still running may try to post through myHandler after it is nulled, which is why the safe-call on the handler matters there; that still needs a check.

In the playback error path the player is stopped, reset and released but the field keeps the released instance. Later code that tests mMediaPlayer for null would then use a dead player. Setting it to null right after release fixes that.

Tests should cover: a missing avatar extra gives "", repeated voice checks reuse one executor, and destroy leaves no pending handler messages.